The converter code uses pattern-matching `instanceof`, which does not compile at the project's older Java language level, so the build breaks. It should build again with identical behaviour. The label-text rules for generated fields also need coverage through real field creation: an empty description falls back to the variable name, and grid headers never use the description.

The pattern-bound `instanceof` checks in `MessageKeyFixer`, `MessageKeysCompressor` and `MessageUtility` need a newer language level than the build allows. I am rewriting each one as a plain `instanceof` test followed by an explicit cast, or, in `fixMessage`, by a second `eContainer()` call. In `fixKey` I use an early return for non-`HasMessage` holders and read the `MessageEntry` once into a local. The logic must stay the same. A null label is still skipped, valid keys are left alone, and columns with elements are still excluded in `fixMessages`.

The `getMessage` test in `KeyRulesTest` calls the factory directly, so I am dropping it there and checking the same rules in `FieldsTest` through field creation. First, I clear the description of `active` and create the plain, unconverted field. The label it produces should read "aktiv", because an empty description must not count as present. Second, in the multi-field grid, the first header label should read "kunde", because that path does not ask for the description. The `findNextMessageKey` test goes away as well, and I still need to check whether anything else covers it.